When a top-level category is picked in the new category screen, two things go wrong. The click report carries the previously stored second-level name instead of the category just tapped. The page count kept by the screen also stays at the old category's value after the pager gets its new pages. Both should reflect the newly chosen category, so analytics and paging stay correct.

In the selection handler, I call populateTabs with the chosen entry's subcategories, then report the click through DialogStatReporter.reportDialogButtonClick. The value passed is categorySecondSelectName, which is whatever was stored earlier, not the entry just tapped. I'll pass titleList.get(position).getName() instead, so the event names the category the user actually chose. I'm deliberately not reassigning categorySecondSelectName here, since other code probably depends on its meaning and that still needs a look.

Before contentPager.setAdapter(pageAdapter), the handler recalculates lastPageIndex but leaves the pageCount field alone, so it keeps the previous category's size. I'll set pageCount from pageAdapter.getCount() right after the adapter swap. I'm reading it from the adapter rather than from the subcategory list's size, so it matches what the pager really shows. A test should select categories with different subcategory counts and check two things: the reported name matches the tapped entry, and pageCount equals the new adapter's count.